On the member permission setting screen, the device and scene permission tabs clear the unselected tab's background with a literal written as 000000. It reads like a hex color but isn't one, so the intent is unclear. The unselected tab should plainly show a transparent background so the code is easy to trust and maintain.

When the selected position changes, the selected tab gets white text and a rounded background drawable: corner3_left_bg for devicePerTV, corner3_right_bg for scenePerTV. The other tab gets text color 0xff8691fa and setBackgroundColor(000000). In Java a leading zero makes that an octal literal. Its value is zero, which happens to equal fully transparent ARGB, so the runtime result is probably right by accident. Still, it looks like an intended black (0xff000000) written wrong, and a later edit could easily "fix" it into opaque black.

I'll replace both calls with Color.TRANSPARENT, which says exactly what is meant and has the same value. That means importing android.graphics.Color. I prefer this to writing 0x00000000 because the named constant states the intent. Setting a background resource of 0 would also clear the drawable, but I'd rather keep the existing setBackgroundColor approach. Behavior shouldn't change. A check only needs to confirm the unselected tab's background is transparent after switching between position 0 and position 1.